The playlist sources dialog and several other screens build their spacing arrangements through `Arrangement.g(...)` and add fixed gaps through `SpacerKt.d(modifier, composer)`. Both are short, unclear entry points that name nothing about what they do, and every screen calls them in its own way. Reading or changing spacing code is harder than it needs to be. Spacing arrangements and spacers should go through readable, consistently named calls across the UI code. The layout must stay exactly as it is: the same gaps, sizes and scroll behaviour.

In this content lambda, the outer column's vertical spacing comes from `Arrangement.g(2)`. The scrollable source list's column policy, built with `ColumnKt.a`, uses `Arrangement.g(2)` too. Two 6-unit height gaps come from `SpacerKt.d(ComposeInterop.height(baseModifier, 6), composer2)`. One gap sits inside the `languages.size() > 1` branch after `LanguageList`, and the other follows the playlist rows. The behaviour is fine. The trouble is that `g` and `d` say nothing about themselves. Every screen reaches for them directly: the settings page, the live player overlay and the guide screen all have the same pattern. Most other helpers in this file already go through `app.compose.ComposeInterop`, such as `width`, `padding`, `height` and `Text`. So routing spacing through that interop layer is the consistent choice.

For arrangements I plan to call `ComposeInterop.spacedBy(2)`. It returns the same `Arrangement.HorizontalOrVertical` type, so the `spacing` local and the `ColumnKt.a` argument keep their types. For spacers, I'll call the readable `SpacerKt.Spacer(modifier, composer, 0)` directly rather than add another interop wrapper. It is the normal composable signature with a changed-flags argument, and passing 0 means no parameters are known stable or changed, which is the conservative choice. I could wrap `d` in another interop helper, but that would still hide the underlying call behind an unclear name. I also leave the other short names in this file alone, such as `o2.b_2.G`, `d_2.j` and `ColumnKt.a`. This task is limited to spacing arrangements and spacers, and widening it risks touching measure policy or scroll code that works.

Edge cases: the spacer inside the language branch has to stay between `startReplaceGroup` and `endReplaceGroup`. Moving it would change the group structure the composer sees and could break recomposition keys. The trailing spacer must stay before the non-empty check on `playlistsState`. That check relies on the row branch above to decide whether the close button gets modifier4 or null. I keep the spacing value at 2 and the gap height at 6. `spacedBy` probably needs to treat its argument as dp, as `Arrangement.g` did. Someone should confirm that in the interop helper.

The same change has to reach the other screens that use these calls, so no callers of `Arrangement.g` or `SpacerKt.d` are left half-migrated. `ComposeInterop.spacedBy` needs a look to confirm it exists and returns the right type. A test should pin down that the dialog lays out the same as before. Item gaps of 2 between rows, a 6-unit gap after the language list only when there is more than one language, and the trailing 6-unit gap before the close button. A screenshot or semantics-bounds comparison would catch any shift.